The proposal storage code does not build against the real Timber and Realm libraries. It calls methods with unclear one-letter names, such as Timber.c, realm.a, and .a(...).d() on queries and lists, that those libraries do not provide. Several callers also use names that do not exist on the storage class, such as createProposalInRealm, removeProposalInRealm, isProposalAvailable2 and removeProposal2. The module should compile again and keep its current behaviour: creating, looking up, counting and deleting draft proposals, along with their questions and attachment files, and debug logging of each step.

Today SubmitProposalStorage already has the right shape. createProposal runs JobRealmFunc, logs whether the proposal is now available, emits the new count and then emits the proposal. insertProposal builds a Proposal keyed by the job id, with title, type and an updated timestamp. queryProposal looks up by "id". removeProposal runs StorageProposalIdAction and then emits the count and the removed id. deleteProposal clears questions, attachments and their files, then deletes the proposal. The problem is only the calls. Timber.c, realm.a(Proposal.class, id), where(...).a("id", id).d(), and getQuestions().c().c().d() do not resolve to anything in Timber or Realm. The callers also point at helpers whose names do not match what this class defines.

The fix is to map each call to the real API by what it plainly does. Logging becomes Timber.d. Object creation with a primary key becomes realm.createObject(Proposal.class, id). The id lookup becomes where().equalTo("id", id).findFirst(). Clearing a RealmList becomes where().findAll().deleteAllFromRealm(), and the attachments are collected with where().findAll() so their files can be deleted before deleteAllFromRealm. I'd rather not add wrappers or rename the methods here, because the existing names (insertProposal, deleteProposal, isProposalAvailable, removeProposal) are what the callers should target. Fixing the callers to those names keeps one clear API.

The same treatment is needed elsewhere. JobRealmFunc should call insertProposal and StorageProposalIdAction should call deleteProposal. PineappleQuestionsStorage and CoverLetterStorage should call isProposalAvailable, and ProposalConfirmationStorage should call removeProposal. The question lookup, the list add and the log in GetCoverLetterRealmFunc need the same API mapping, and so do Observable.defer/just and findAllSorted("updated") in SavedProposalsStorage. Other files probably have the same pattern and still need a look. One ordering detail must stay as it is: the count is emitted before the proposal or removed id, so count listeners update first. Also, isProposalAvailable opens its own default Realm instance, so the log line reads through a second instance.

Tests should pin down a few things. After createProposal, a Proposal with the job id, title and display type exists, and the count subject fires before the proposal subject. queryProposal returns that object by id. removeProposal deletes the proposal, its AnsweredQuestion rows and its Attachment rows, removes the attachment files from disk, and emits the updated count and then the id.